Classes that implement Kotlin's function interfaces (Function0, Function1, Function2, Function3) override methods with short, unclear names such as l, b, k and i. They should override and call invoke, so each class matches its interface's contract and callers read clearly.

LinkTapAction implements Function1, but its entry point is named l. It also forwards taps through this.onClick.l(...). Variant 0 passes range.a to the callback, and variant 1 passes a Url, calling it only when findLinkUrl returns non-null. The method name does not match Function1's single abstract method, invoke, so the override probably does not satisfy the interface as written. The calls on onClick also depend on that odd name. I rename the override to invoke and switch both onClick calls to invoke. The switch on variant, the null check on url and the z_2.a return stay as they are.

A local rename is not enough on its own. Every sibling implementation and call site has to move together. That includes the Function0 b() overrides, the Function2 k() and Function3 i() overrides, and callers like fallback.b(). The Compose `g` type becomes Modifier elsewhere for the same reason. Other classes with the old names probably remain, and I still need to check them. A test should confirm that tapping a link calls onClick once with the Url, and that a tap with no link does not call it.